When the permission check for the company measure detail screen fails, the loading dialog closes and the pager is left with no pages, so the user sees a blank screen with no explanation. On failure the screen should still show its pages with adding disabled, and tell the user the permission load failed.

Right now loadPermission shows the alert and posts projectId to checkPermission. Only the success listener reads canAdd, sets the MyPagerAdapter on viewPager and binds tab to it. The error listener only dismisses the alert, so any network or server failure leaves an empty pager and no message. I'm falling back to the restrictive default rather than retrying or closing the activity. That keeps the detail pages reachable while making sure adding stays off when permission is unknown.

In onErrorResponse I'll dismiss the alert, show a short Toast saying "权限加载失败", set canAdd to false explicitly, then attach the adapter and call tab.setViewPager just like the success path. The fragments probably read canAdd when they are built, so it has to be set before the adapter. I'll also update the Javadoc to match. A test should simulate a Volley error and check three things: the pager has pages, the tabs are bound, and adding is disabled.